The tutorial dialog binding class does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called `c()`, and looks up child views through an unclear helper. Code that expects an ordinary view binding can't treat this class as one, and callers have to know the odd method name to reach the root view.

The wanted outcome is for the class to be a normal view binding whose root is reached through `getRoot()`. Binding behaviour must stay the same: every child view is required, and the earliest missing one is reported. The sibling binding classes in the same package should match.

Right now `LDialogTutorialBinding` implements `a_2` and overrides `c()` to return the `ConstraintLayout` root. Its static bind routine walks fourteen child ids in a fixed order, from `bannerContainer` through `videoBg`. Each id is resolved with `b_2.a(rootView, id)` and cast to the expected view type. The first null breaks out of the `missingId` block, so only the earliest absent view is reported, and no field of a successfully built binding is ever null. None of that logic is wrong. The problem is only that the contract and the lookup helper carry names nobody can read or program against.

The fix is to implement `androidx.viewbinding.ViewBinding` directly and rename `c()` to `getRoot()`, keeping the `ConstraintLayout` return type. Java allows a covariant return on an interface method, and that interface declares `getRoot()` returning a `View`. The lookups switch to `ViewBindings.findChildViewById(rootView, id)`, which does the same job of finding a child by id or returning null.

I considered keeping `a_2` and adding `getRoot()` as a second method that delegates to `c()`. That would leave two names for one thing and still not make the class a `ViewBinding`. So I'm replacing the interface outright. I also thought about dropping the explicit casts, since `findChildViewById` is generic and the sibling files rely on inference. The casts are harmless, though, and keeping them leaves this file's lookups visibly typed. I'm only swapping the call and leaving the rest of each line alone.

The control flow has to stay exactly as it is. The order of ids, the `id` variable being updated before each lookup, the `break missingId` on null, and the exception naming the first missing view all carry over unchanged. The one edge case worth thinking about is whether the new helper returns null in the same situations as `b_2.a`. It probably does, since both search the root's descendants by id, but the helper is worth a quick look to confirm. A child view of the wrong type still fails at the cast, just as before.

The same swap has to happen in the sibling classes in this package, including `ItemTutBinding`, `ItemTutFullBinding` and `LDialogExitBinding`, so the whole set shares one contract. Every caller that currently invokes `c()` on any of these bindings must move to `getRoot()`, or it will stop compiling. I still need to search the project for those call sites. The class comments in some of the sibling files still say `c()` returns the root, so they need updating to say `getRoot()`. The module probably needs the AndroidX viewbinding artifact on its classpath, and the build configuration should be checked for that. Once nothing references `a_2` or `b_2`, they can probably be retired, but I'll confirm no other class depends on them first.

A test should inflate or bind the tutorial layout with all fourteen children present and assert three things: `getRoot()` returns the root `ConstraintLayout`, each field is non-null and of the expected type, and the binding can be used through a `ViewBinding` reference. A second case should remove one child, for example `dots`, along with a later one, and check that bind throws and names the earlier id. That pins the first-missing-wins ordering. A compile-level check that no caller still uses `c()` rounds it out.